The order operation type is checked against bare numbers all over the app. This includes the order item list logic, the client orders totals, reports, the sync-state cache and the historical order screens. Readers have to remember what 1, 2, 3 and 4 mean, and comments such as "operation type 4" do not say that 4 is a return or 2 is a budget. Every check should name the operation kind it means (sale, budget, no-purchase or return), and it should do so the same way in the Kotlin and Java code. Behaviour must not change at all.

In the order item list use case, `tipoOperacion` is compared with literals in several places. The payment-type filter returns true early when it is 4. The discount-code rule treats 4 as always applying the code and needs a non-4 type together with an empty code otherwise. The modifiability check requires the type to be anything but 4. The VPI apply path, for both a new and an existing item, stores negated quantities when the type is not 4 and `motCambio` is non-empty. `appliesToPerception` only consults `appliesToBudgets` when the type is 2. The comments around these checks repeat the numbers, so the business meaning, return versus budget, is left for the reader to work out.

The cause is simply that the codes have never had names. The same literals are repeated in other places too: the client orders adapter totals, the item repository's suggested-articles lookup and perception omission, the HTML report rows, the sync-state counts in the data cache, and the no-purchase handling in the historical order list. I want one shared vocabulary. Named constants on `Pedido` (`TIPO_OPERACION_VENTA`, `_PRESUPUESTO`, `_NOCOMPRA`, `_DEVOLUCION`) fit best. `tipoOperacion` is a plain integer read from the database and used from Java as well as Kotlin. An enum would force conversions at every boundary and in the raw SQL helpers. Integer constants keep every comparison a direct int check and are reachable from Java as static fields.

The replacement has to be strictly mechanical. Each constant must equal the literal it replaces, with 4 as the return and 2 as the budget here. Each comparison keeps its operator, `==` or `!=`. The `applyCode` expression could be simplified, but I leave its shape alone so the change stays a rename and the existing comment still describes it. Values outside the four codes must keep falling through exactly as before. In the report that means no row, and in the cache the default count. Names alone do not change that.

Files that use the constants and are not in the model's package need an import of `com.fenmelor.pic.model.Pedido`. The adapter, the repository implementation and the report queries all do. Other callers that still use bare literals probably need a look, because a partial sweep would leave the inconsistency in place.

For tests, I want to pin the constants to their numeric values so nobody renumbers them silently. I also want characterisation cases for the touched rules. `appliesToPerception` for a budget should follow `appliesToBudgets`, and for any other type it should return true. The discount rule should hold for type 1 with an empty code and -5.0, fail with code "X", and hold for a return regardless of code. The VPI apply should negate quantities only for non-return items with a `motCambio`. The modifiability check should reject returns.